The haptic-feedback bridge handler no longer lines up with the reworked bridge request API. It still calls the old accessor functions for its parsed payload and originating command. It needs to use the current request model so the bridge builds and keeps reporting failures against the right command.

Today `emitHapticFeedback` calls `emitHapticFeedbackData()` to read the payload. It calls it twice: once for `repeatCount` and again for `aosEffect`. When something fails, it builds the error from `CommandType.from(getCommand())`. Elsewhere the request model is moving from method-style accessors to properties; `jsCommand.model.input()` becomes `jsCommand.model.data`. So the haptic payload and the command origin are probably properties now too, `emitHapticFeedbackData` and `source`. I'll switch both reads to those properties and keep the handler's logic as it is. A wider refactor isn't needed to realign it.

The error mapping must keep its shape. A `NumberFormatException` from `repeatCount.toInt()` still becomes `InvalidParameterError`, and any other failure becomes `PageResult`. `PageResult` now derives from `BridgeError` and its field is named `webResult`, so I still need to check whether any code reads the old `result` field. Tests should cover two cases. A non-numeric repeat count should raise `InvalidParameterError` built from `source`. A generic failure should raise `PageResult` carrying `WebResult.FAIL` by default.